The login and device controllers call the JavaFX UI-thread helper through its fully qualified package name in several places. This makes the code noisy and inconsistent. The calls should use the short class name, with no change in behaviour.

In LoginController, switchMainScreen and applyUserSession call javafx.application.Platform.runLater with the full package path. DeviceController does the same in abortButtonClicked, castCompleteMsgGUI, attemptToDisconnect and the connect callback. The lambdas update labels, switches and screens on the FX thread, and they should stay exactly as they are. Only the way the class is referenced changes. I plan to switch every such call to plain Platform.runLater and keep the lambda bodies untouched.

Each file needs an import of javafx.application.Platform. I still need to check whether one is already there. The main risk is a different class named Platform already imported or sitting in the same package. That may be why the full name was used in the first place. If such a class exists, the short name would compile against the wrong type or fail to compile at all, so I need to confirm there is no clash first. No new test is needed. A clean compile is the check, and the existing UI flows for login, connect, disconnect and abort should behave the same.